The workout service is full of bare numbers where Android framework constants belong. Examples are the shared-preferences mode 0, the "notification" service string, the pending-intent flag value 201326592, the notification flags 40, priority 1, and SDK checks against 26 and 29. Some of these have comments explaining them, and some do not. Reading or reviewing the code means decoding each value by hand, and a comment can drift away from its number. The wanted result is that every such value is written as the named platform constant it stands for, with behaviour exactly unchanged. The same cleanup runs across the other audio and compatibility helpers.

Right now WorkoutService hard-codes framework values throughout. Every getSharedPreferences("powerups_pullups_prefs", 0) call passes a literal 0 for the mode. getSystemService takes the raw string "notification". onCreate builds its PendingIntent with 201326592, which is only explained by a comment saying FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The pre-channel builder uses setPriority(1). The version branches compare the SDK level against 26 and 29. buildNotification ORs 40 into notification.flags, with a comment naming FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE. None of this is wrong at runtime. The problem is readability. The meaning lives either in my head or in a comment that nothing checks against the number.

The fix is to swap each literal for its framework name. The mode becomes Context.MODE_PRIVATE and the service name becomes Context.NOTIFICATION_SERVICE. The pending-intent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Priority becomes Notification.PRIORITY_HIGH. The version numbers become Build.VERSION_CODES.O and Build.VERSION_CODES.Q, and the flags become Notification.FLAG_NO_CLEAR | Notification.FLAG_ONLY_ALERT_ONCE. These are compile-time constants, so javac inlines them to the same values and the bytecode behaviour does not move. Once an expression names its own meaning, the "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" and "FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE" comments become redundant, so they go. The "before API 26" comment stays, but it now just says PRIORITY_HIGH instead of "priority 1". The file needs an import of android.content.Context for the new references.

I considered wrapping the repeated preferences name and mode in a helper, since the same getSharedPreferences call appears many times. I considered adding local constants for 26002 and the prefs file name too. Either one widens the change beyond a mechanical rename, and a rename is easy to review precisely because each line keeps its shape. I leave the notification id 26002, the preference keys, and the prefs name as they are. They are app-specific values with no framework constant to point at.

Edge cases are about exact equivalence. The version comparisons keep their operators. sdk < 26 becomes sdk < O, sdk >= 29 becomes sdk >= Q, and SDK_INT >= 26 becomes >= O. Those constants equal 26 and 29, so the branch boundaries are identical. The flags OR keeps |=, so flags set by the builder are preserved. FLAG_IMMUTABLE is a newer API constant. It still compiles to the same int inlined into the call, so older devices see the same value they saw before. PRIORITY_HIGH is deprecated, but it is used only in the pre-O branch where it still applies. A deprecation warning is acceptable there.

The same treatment goes to the rest of the codebase. The SDK checks in AudioTrackFactory, CompatUtils and MessageRunnable get version codes. The spatialization helper gets AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO. The startForeground calls in AudioCompat get ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK instead of 2. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, tests should pin down that equivalence. Worth covering: the built notification still has the no-clear and only-alert-once bits set; the content PendingIntent is still immutable and update-current; the foreground start picks the API 29+ path at Q and the two-argument path below it; and the pre-O builder still uses high priority. Preference reads should return the same state as before, since MODE_PRIVATE is 0.